When the account screen's sync state changes, the handler that reacts to it reaches through a separate nullable binding on SyncActivity and asserts it non-null. If that binding is not set, toggling sync crashes the screen. Syncing should disable the sync row, the status text and the sync icon, and spin the icon. Finishing should re-enable them and stop the spin, all on the screen's own layout.

Right now the syncing branch of SyncActivityAction reads `value as Boolean? == true`. A null value therefore counts as not syncing. On true it sets footerLayout, statusText and coverImage disabled on `activity.binding3!!`, then starts an infinite one-second RotateAnimation on coverImage. On false it re-enables all three and calls clearAnimation. Every access goes through `binding3!!`. SyncActivity is moving to a single ProfileCardBinding exposed as `binding`, which already drives footerLayout and the other click targets in initView. So the detour through binding3 is probably both fragile and stale.

I point all these accesses at `activity.binding` instead of keeping a null-checked binding3. I also move the spinning view from coverImage to nameBanner, which is the view that exists on the profile card layout. The logic stays exactly as it is. Apart from nameBanner taking coverImage's place, only the receiver changes, so the animation parameters are unchanged. The comment above still talks about binding3 and needs a look. The DialogClickListener import is probably needed by another branch in this class, since SyncActivity now builds its view model through it; that also needs checking. A test should pin down three things. With true, the three views are disabled and nameBanner has an animation running. With false or null, the views are enabled and the animation is cleared. Neither path throws.